In the weekly tab fragment, the variable names mislead readers. The button found by its week ID is called `dailyButton`. The handle returned by the tutorial helper is called `weekListener`, although it is the tutorial view that gets hidden, not a listener. Anyone maintaining this screen has to stop and work out what each name really refers to. The names should match what the objects are, and the fragment's behaviour should stay exactly as it is now.

Right now `onCreateView` looks up `R.id.buttonWeek` but stores it in `dailyButton`, probably a leftover from the daily tab. It then stores the `FancyShowCaseView` returned by `AppUtils.showTutorial` in `weekListener`. `onDestroy()` and the button's click handler each call `hide()` on that field when it is non-null. The click handler also switches to the week tab when the host is `NewShiftActivity` or `ShiftActivity`. Nothing here is broken. The names just claim the wrong day granularity and the wrong kind of object, and that is the whole problem. I'm renaming the field to `tutorialView` and the local to `weekButton`.

I'll change every use inside the fragment so it all stays consistent: the field declaration, both null-guarded hide calls, the `showTutorial` call, and the `setOnClickListener` call. I'll keep the field's package-private visibility and its null initialiser. That matters because anything else in the package that reads `weekListener` would need updating too, so I should search for other uses before renaming. I'm leaving the tutorial logic, the dismiss callbacks and the `instanceof` checks untouched, because changing them would go beyond a rename. Since no behaviour changes, a test should only confirm that clicking the week button still hides the tutorial and selects the week tab, and that destroying the fragment with a tutorial showing still hides it. In the same pass, I'm applying the same cleanup in the upcoming-rides fragment, renaming `alertD` to `dialog`.